Leaving the live course list screen can leave work behind. A delayed request for the neighbouring months' status is still queued on the app-wide handler, and it runs a second later against an activity that is already gone. The screen's own handler can also keep pending messages. Closing the screen should cancel all of this pending work, so nothing fires against a destroyed activity or keeps it in memory.

When loadAdjoin is true, the month-loading code posts getAdjoinWorkStatus(year, month) with postDelayed on HlsApp.instance.mHandler. The one-second delay lets the current month's request go first. That handler lives for the whole application, and the lambda captures the activity. If the user leaves within that second, the runnable still runs against a destroyed activity and holds onto it until then. The activity also has its own mHandler, which may have queued messages, and nothing in the activity clears it on destroy.

I can't call removeCallbacksAndMessages(null) on the shared app handler, because that would wipe other screens' work. So I'll post with postAtTime, pass the activity as the token, and use SystemClock.uptimeMillis() + 1000, which keeps the same delay. Then onDestroy can remove only this activity's entries by that token, and clear its own mHandler completely. A test should finish the activity right after a load with loadAdjoin set and check that getAdjoinWorkStatus never runs. It should also check that the neighbour months still load after about a second when the activity stays open.